The countdown and day labels for events are wrong at boundaries. When an event is, say, 59½ minutes away, the countdown reads "60 minutes" instead of "1 hour", and the same thing happens at the hour and day borders. The date label also ignores the year. An event on the same calendar day a year apart is labelled as today. An event on 1 January, viewed on 31 December, is not labelled as tomorrow. Minutes should carry into hours and days, and the today and tomorrow labels should be correct across years.

In the countdown code, `minutesToEvent` is the truncated millisecond difference divided by 60000. It is then split into days, hours and minutes. Only after the split does the minutes component get `+= 1` to round the partial minute up. Because that rounding happens after the split, it never carries. A truncated value of 59 becomes minutes = 60 with zero hours, and 23:59 becomes 23 hours 60 minutes. I am moving the `+ 1` onto `minutesToEvent` itself, before any modulo, so 59 becomes 60 and splits into 1 hour 0 minutes. Part of the documented behaviour stays the same: 90.5 minutes and exactly 90 minutes both show 1 hour 31 minutes. Past events also come out the same in the minutes component, because adding 1 before `% 60` on a small negative value gives the same result as adding it after. The clamp to 0 and the "first minute after start shows 1" case still hold. I still need to check that whatever decides to skip days and hours for past events behaves correctly now that a truncated 0 becomes 1.

In the date label, `nowDay == myDay` compares only the day of year, and `myDay - nowDay == 1` breaks on 31 December. The today branch gets an extra check of `nowYear` against `year`. For tomorrow, I could special-case the year wrap, but leap years make that arithmetic fragile. Instead I clone `now`, add one day with `Calendar.add`, and compare both its day of year and its year against the event's. The calendar then handles the rollover, including 31 December of a leap year.

Tests should cover these cases:
- A countdown of 59.5 minutes shows 1 hour, not 60 minutes.
- 90 and 90.5 minutes still show 1 hour 31 minutes.
- 23 hours 59.5 minutes rolls over into a day.
- An event 0.5 minutes in the past shows 1 minute.
- An event on 1 January, seen on 31 December, is labelled tomorrow.
- The same day of year one year later is not labelled today.